Our Robolectric tests start the stub server in several different ways. The list paging test builds its own server rule: it reads the stub data as typed objects, adds thirty extra articles, favourites and messages, writes them to a temp folder, and starts the server. The feed helpers carry another copy of that logic, and the shared rule has none of it. Every test class that needs changed stub data ends up repeating server setup, and the copies already differ in small ways, such as whether images are copied. I want one way to start the stub server on changed data, used by every test, with the paging tests still covering exactly what they cover now.

Today the paging test declares an anonymous ExternalResource as its class rule. In before() it parses stubs/server/data/data.json into AppServer.Data. For ids 11 to 40 it adds an article tagged 1, adds that id to the first user's favourites, and adds a message with id 100 plus the id for user 1. It then writes the file into a temp folder, points the sondict.data property at that folder while AppServer.start runs on the port of Constant.BASE_URL, and clears the property afterwards. after() stops the server. The feed helper class Screen has a second version of this, serve(Consumer<JSONObject>), which also copies the images folder. The shared ServerRule only starts the server on the stock data.

The core problem is duplication. Two places know how to point the stub server at a data folder, and they have already drifted apart. The paging test's copy writes no images and reads the file with Files.readString, while Screen.serve copies images and works on a JSONObject. I want ServerRule to own this logic: a constructor that takes a Consumer<JSONObject>, a static serve that callers outside a rule can still use, and post for talking to the server as another client. Screen goes back to being only the display and the finger.

I could keep the typed AppServer.Data route, since it reads well in the paging test. But the shared helper already works on a raw JSONObject, and other tests change fields that may not be modelled in Data. So I move the paging test onto the JSONObject shape. Articles and messages are still built as AppServer.Article and AppServer.Msg and added to the "articles" and "messages" arrays. Fastjson should serialize those beans when toJSONString runs, but I need to check that their field names match what the server reads back. Favourites become data.getJSONArray("users").getJSONObject(0).getJSONArray("favourites").add(id).

There are edge cases in that path. If the first user in data.json has no favourites array, getJSONArray returns null and the rule fails with a NullPointerException. The typed version may have got an empty list by default, so I need to check the stub data. a.tags.add(1) also relies on Article initialising tags. The user at index 0 must still be user 1, the account the test signs in as. Because serve now copies images, the paging test gets the same image folder as the other tests. That should only remove differences, not add any.

Other callers have to follow. The message test moves from Screen.post to ServerRule.post with a path string and a JSON string. Taps and drags in the tests move from Screen to Host, so I need to make sure Host provides tap and drag that behave the way the Screen versions did. The leftover frame-drawing code stays in Screen for helpers like row and icon. The paging test then loses its imports of JSON, Constant, ExternalResource and the file and URI classes.

The test assertions stay as they are, and they are what should pin this down. The first page shows 21 rows, counting the pull header. Pulling up reaches all plus one and ends on the expected last text. Coming back from an opened message reloads to 21 rows. Tapping edit and then cancel leaves the enter icon in place and deletes nothing. If the injected data were serialized wrongly, these counts would fail, so a clean run on the shared rule shows the move kept the data the same.